Every record that the location log writer emits starts with the same header: an elapsed-realtime timestamp, the record type and the provider name. That header is currently spelled out separately in each callback, so the record format lives in three places. A change to the header in one place can quietly desynchronise it from the others and from whatever reads the log back. The header should be defined once, with the bytes on disk unchanged.

Right now onLocationChanged, onStatusChanged and writeProvider each write the header themselves: writeLong of SystemClock.elapsedRealtimeNanos(), then writeInt of the type, then writeUTF of the provider. Only after that does each one write its own payload. The location callback adds time, latitude, longitude and more. The status callback adds the int status. The provider records add nothing and just flush. All three are synchronized and catch IOException themselves.

I'll pull those three writes into a private helper, begin(type, provider), that throws IOException. It doesn't need to be synchronized because every caller already holds the lock. It doesn't catch anything either, so each caller keeps its own handling and log message. I prefer this to routing everything through writeProvider, which already takes (type, provider). That method flushes and swallows the exception, so using it would split one record across two flushes. A failure in the header would also no longer stop the payload from being written.

The write order must stay exactly the same, because a reader probably parses the header in that order. A test should write one record of each kind and read it back to check the timestamp, type, provider and payload. Ideally it would compare the output byte-for-byte with the old layout.